The version-check code refers to the Kotlin runtime through short, unclear names such as l.i_2, l.n.b.k_2 and l.n.a.l_2. This covers the unit value, the null-check helpers and the function and lambda types. Nobody can tell what these mean, and the code does not line up with the standard Kotlin types used elsewhere in the app. Callbacks like the version success, error and finally handlers should be typed and called through the standard Kotlin runtime names. The code should then read plainly and interoperate with normal Kotlin callers. The version-checking behaviour must not change.

Today `AppVersionChecker.fetchVersion` takes its success and error callbacks as `l.n.a.l_2` and its finally callback as `l.n.a.a`. It builds a local `VersionResponseHandler` that extends `l.n.b.l_2`. That handler maps the cached pair through `JsonConverter.INSTANCE` and reads `requiredVersion` and `recommendedVersion`. It parses both into `SemVersion`, stores a new `VersionData` in `currentVersion` and calls `onSuccess.e(...)`. A failure anywhere in that block, including one thrown by the success callback, goes to `onError.e(...)`, and `onFinally.a()` always runs in the finally block. Null checks go through `k_2.d` and `k_2.c`, and the handler returns `i_2.a`. `checkVersion` and the constructor's `UpdateFailureLogger` follow the same pattern.

The problem is the vocabulary, not the logic. These short names hide what they are: the unit value, the one-argument and zero-argument function types, the lambda base class and the intrinsic null checks. They also don't match the standard Kotlin runtime. So a normal Kotlin lambda or a `Function1` from other code won't fit these signatures. I want the standard names throughout: `Unit` and `Unit.INSTANCE`, `Function0` and `Function1` with `invoke`, `Lambda<Unit>` with arity 1, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the current types and add adapters at the edges, but that doubles the callback layers. It also leaves the unclear names in place. A straight rename is simpler, but it has to be done everywhere at once. `checkVersion` passes `VersionResultMapper`, `ErrorWrapper` and `EmptyCallback.INSTANCE` into `fetchVersion`, so those classes must implement the same `Function1` and `Function0` types. `NoopVersionCallback` and the scanner's `Result`, `SummaryMessageSetter` and related lambdas use the same old names and move too. `CachedValueReader` and `AppConfigLoader.executor`'s callback parameter probably need the same treatment, and I still need to check them. Any remaining reference to the old names would fail to compile, which helps me find them.

I map the helpers one to one. `k_2.d` becomes `checkNotNullParameter` and `k_2.c` becomes `checkNotNullExpressionValue`, even where `d` is applied to a local like `data`. That keeps the exceptions thrown and their messages exactly as they are now. Method names follow the same rule: `e` becomes `invoke` on one-argument functions, `a` becomes `invoke` on the zero-argument one, and the lambda constructors keep `super(1)`.

The behaviour must stay the same in every case. `currentVersion` is assigned only after both versions parse and `VersionData` is built, so a failed fetch keeps the previous value. An exception from `onSuccess` still lands in `onError`. `onFinally` still runs after whichever callback ran. `ErrorWrapper` still wraps every failure in a new `VersionException`, even one that already is one. The `NullPointerException` when `loader` is null stays in place.

Tests should pin down several things:
- With valid data, `onSuccess` gets the parsed `VersionData` and `onFinally` runs afterwards.
- A missing key or bad version string calls `onError` and leaves `currentVersion` unchanged.
- A throwing `onSuccess` routes to `onError` and still reaches `onFinally`.
- `checkVersion` delivers errors wrapped in `VersionException`.
- `checkVersion` with required 1.2.0 and recommended 1.4.0 gives OLDER_THAN_REQUIRED for 1.1.0, OLDER_THAN_RECOMMENDED for 1.3.5 and CURRENT for 1.4.0, as the mapper's comment says.
- A null argument to `checkVersion` fails its parameter check.
- A plain Kotlin lambda can be passed where these callbacks are expected.